HttpCallback, UserSession, OnItemClickListener and BottomMenuItem are imported from a scattered mix of per-module packages across the app. Each of these shared types should come from one canonical location, so that modules agree on a single definition and the old duplicate packages can be retired.

This file pulls BottomMenuItem from frame.common.base.bean, HttpCallback and UserSession from frame.common.base.http, and OnItemClickListener from frame.common.base.listener. Other files import the same simple names from entirely different packages, such as lib.common.core.http, frame.lib.base.http, app.core.base.http and frame.kit.app.http. The types are meant to be the same thing everywhere, so the scattering is the problem. I am standardising on framework.network.api.http for the HTTP callback and session types, lib.base.core.listener for OnItemClickListener, and lib.common.base.model for BottomMenuItem. Only the import lines change. Constants and LiveState stay on frame.common.base.config, and ConfigManager and EventDispatcher stay on app.event.

The new types need to keep the signatures this file relies on. The callbacks it subclasses and the UserSession calls it makes probably match, but I still need to check them. Every other importer has to move in the same sweep so that no stale packages remain. For testing, the file should compile, and its HTTP callbacks and item clicks should behave as they did before.